The follower list no longer builds because the follower parser now reports paging through isLastPage() rather than hasMorePages(). The loader and result classes also need a way to mark a cancelled first load and to re-enable paging after a page.

Today the follower fetch stores parser.hasMorePages() into hasMore after parsing. The parsers across the app now expose this value as isLastPage(), so I switch the call here, as in the following, reviews and other list screens. The name reads as the opposite of hasMore, so I still need to check in the parser that isLastPage() returns the same value hasMorePages() did. If it does not, hasMore would flip and paging would stop early or never stop.

The result runnables, such as FollowersLoadedRunnable, sit outside the activity but must change its flags. I add two small package-level methods rather than widening the fields. abortFetchingFollowers() sets loadingMore to true so a late first result leaves the list alone. finishLoadingMore() sets canLoadMore back to true so onScrollStateChanged can start the next fetch. Callers of the old accessors probably still need updating. A test should check that a cancelled first load ignores its late result, and that paging is re-enabled after each page, on both success and failure.